SdkConfigCallback's parameter names, obj in onSuccess and th in onFailure, say nothing about what they carry and read worse than names elsewhere. Rename them to describe their contents so the callback is easier to read, without changing how it behaves.

SdkConfigCallback implements RequestCallback. onSuccess takes an Object named obj, casts it to SdkConfigResponse, and builds a log string from its JSON. Then, per the existing comment, it updates the in-memory map and notifies listeners before persisting. onFailure takes a Throwable named th and has an empty body. The names obj and th are terse and unclear, so the reader has to work out from the cast and the type what each one holds.

I am renaming obj to data and th to throwable. Parameter names in Java are not part of the override signature, so the RequestCallback contract and every caller stay the same. The only use of the renamed success parameter is the cast, so that one reference changes with it. The empty onFailure body, the cast, and the ordering comment about a null mSdkConfigMap all stay as they are. Nothing new needs a test. Existing tests of this callback, if any, should still pass unchanged, which confirms nothing but the names moved.